Screens read the app's theme colour through several different accessors that don't agree: statusColor, appColor, themeColor, getThemeColorData() and statusBarColor(). Tinting of the action bar and status bar can drift between screens. Every screen, this news details one included, should follow one shared theme colour.

Right now NewsDetailsActivity calls appViewModel() and reads statusColor in two places. In createObserver it observes statusColor so that later changes re-tint the page. In initView it takes statusColor.value and, only if that is non-null, sets the soft-input mode, the action bar background and so on. Other screens read appColor, themeColor or getThemeColorData() from the same shared model. A colour pushed through one of these may never reach a screen that listens to another. I'm switching both reads in this file to the single appViewModel.subjectEvent property, which MainActivity, the smart-fill screens, the search screen and SchoolDetailsActivity now use as well. I keep the null guard so a missing colour still leaves the default bars alone, and I reword the comment so it no longer names statusColor.

NewsDetailsFromUrlActivity needs the same observer change. The call sites also stop invoking appViewModel() as a function. It still needs checking that every place that sets the colour now writes subjectEvent, or screens will go untinted. A test should set subjectEvent before this activity opens and again after it opens, and check that the action bar colour follows in both cases. It should also cover the null case, where nothing is applied.